The Javadoc and the @Mod.EventBusSubscriber annotation above WetlandsLeaveDecorator carry one stray leading space, so they sit out of line with the class declaration. Formatting only: align them to column zero, like the class line, to match the project's usual style and keep diffs clean.

Right now the block comment explaining that the class listens on the mod bus so the RegisterEvent is received, and the annotation with bus = Mod.EventBusSubscriber.Bus.MOD, are each indented by one extra space. The class declaration itself starts at column zero. Java ignores this, so it is purely cosmetic. Still, it reads as if the annotation belongs to some enclosing scope, and auto-formatters will keep flagging it. The other files probably carry the same stray space, so the same fix applies across them.

I only shift those lines left. The comment text, the annotation's arguments and the class body stay exactly as they are, so registration and behaviour cannot change. I keep the inner " * " continuation prefix with its single space so the Javadoc stays well-formed. No test is needed beyond the project compiling.